The analytics helper is still called `AnalyticsTracker2`. That name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Call sites across the app should use one clear, descriptive name. Every tracked event must keep its name and payload.

In `FriendsManager.deleteUser`, `AnalyticsTracker2.getInstance().track("unmatch_check", …)` fires before the delete request, with `another_id` and `entrance` as properties. The same singleton is called the same way from other screens, for example `TakePhotoActivity`, `EditTagActivity` and `VerifyFragment`. The class is being renamed to `EventReporter` in the `account` package. I am not adding a typealias or a deprecated wrapper under the old name, because that would leave two names for one thing. So every import and call site has to switch to the new name in the same change, or the build breaks.

The edit here is only the import and the one call. The event name, the JSON payload, and the fact that tracking happens before the request stay as they are, so recording still happens even when deletion fails. I still need to check the other modules and reflection or ProGuard references for the old name. A test should check that `deleteUser` still emits "unmatch_check" with the same properties whether the request succeeds or fails.